The order confirmation screen misbehaves when the order has not loaded yet, or when its request failed. Tapping its buttons then can crash or do the wrong thing instead of doing nothing. The transaction-password dialog shows what the user types in plain text instead of masking it. The "electronic contract" label was meant to show part of its text in blue, but that colouring never appears. The screen should ignore taps, except the cash-pay option, until the order data exists. The password should be masked, and the label should be highlighted as intended.

In onClick, createOrderResponse is used by several cases. Only tobuy_btn checks it for null, and even there the check is only partial. If the request behind it has not answered or has failed, a tap on another button can dereference null or act on missing data. I'll add one guard at the top of onClick that returns when createOrderResponse is null. I'm exempting R.id.cash_pay, because that is probably just choosing a payment method and does not need the order. I'd rather have one early return than null checks scattered through each case. A similar guard, with no exempted button, goes into OrderInfoActivity, and another into ProductContentActivity, so the screens behave the same way.

The password dialog passes InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, both to the builder and again in onInput. A variation without a class means nothing to Android, so the text is not masked. I'll combine it with TYPE_CLASS_TEXT in both places, and make the matching fix in OrderInfoActivity.

The label highlight calls setSpan with getDrawable(R.color.colorBlue). A Drawable is not a span that colours text, so characters 3 to 8 of mEcontract are never coloured. I'll replace it with a ForegroundColorSpan built from getResources().getColor(R.color.colorBlue) over the same range. This is probably why the label has never looked highlighted.

For tests, tapping the buttons before the order loads, or after its request fails, should produce no toast, dialog or navigation. The existing flow test should first wait for the button text "确认支付（". That text only appears once the order has loaded, so with the new guard the test's tap does not fire too early and get ignored.